Screens that need the user to confirm something, such as leaving a chat and losing it, have no shared bottom sheet for it. We want one common sheet that shows a title, a description and two buttons, one to go ahead and one to back out. Both taps should reach the calling screen, and that screen decides when the sheet closes. Every screen should get the same look and behaviour.

The common presentation code already has brand-aware buttons, `BrandAwareRaisedButton` and `BrandAwareRoundedButton` with `isFilled`. It also has a `showBottomSheet` extension, but no confirmation sheet. I will subclass `BottomSheetDialogFragment` and build the view in code: a vertical `LinearLayout` padded with `R.dimen.keyline1`, holding a title `TextView`, a description `TextView`, a raised button for the positive action and an unfilled rounded button for the negative one. Building it in code keeps it in one class and needs no layout resource.

The text and a small `Listener` interface come in through a `setData` call rather than fragment arguments, because a listener cannot go into a Bundle. The trade-off is that this state is not restored if the fragment is recreated. That probably needs a look by callers that can be recreated while the sheet is open. The buttons only forward the tap and never dismiss, so a caller can keep the sheet open or close it after async work.

The test in `PresentationBaseTest` should show the sheet on a Robolectric `ScreenActivity` through `showBottomSheet` and idle the main looper. It then collects the `Button` children of the root, which assumes the brand-aware buttons extend `Button`, probably true but worth checking. It taps "Stay" and then "Leave" and asserts the listener got "stay" then "leave". That pins down that each button reaches the matching callback, in order.